Several failure paths in the store wrapper leave a game stuck or crash it. Asking for a purchase of an unknown product with a price and name crashes instead of reporting a failure. When the purchase re-check cannot reach the server, the game never hears back and every later action waits forever. Failure callbacks from that re-check arrive off the main thread. A purchase queued behind another one does not run when the first ends. A redeem reply that is not a JSON object crashes instead of reporting an error. Each of these should end in a failure callback on the main thread, with the queue freed.

Today `purchase(cporderid, price, productname)` looks the item up and writes the price and name onto it without checking for null, so an unknown id throws. The one-argument `purchase(cporderid)` already reports `onPurchaseFailedCallBack` for an unknown id, and the test depends on that. So when the lookup fails, the three-argument form should hand off to the one-argument form and return. The caller gets the same failure either way and I don't duplicate the handling.

`supplementPurchase` posts on a background thread. When the reply is empty or null, nothing happens: no callback fires and `clearNextAction` never runs, so the action queue stays blocked. Where it does fail, through a bad code or an exception while parsing, it calls the callback and `clearNextAction` right there on the worker thread. The success path already goes through `runOnUiThread`. I'll build one failure runnable that calls the callback and clears the queue, and post it with `runOnUiThread` from all three failure spots, including the new branch for an empty reply. That keeps the callbacks on one thread and makes sure the queue is always freed. The recorder in the test host needs a flag that is set when any callback arrives off the main looper, so the test can assert it stays false.

`excuteNextAction` polls the next queued item but leaves `mAction` at its old value. Probably `excuteAction` sees an action still in progress and does nothing, so the queued purchase never starts. Setting `mAction` to `empty` before polling fixes that. The test queues two purchases while logged in, calls `excuteNextAction`, and checks that `mPurchaseItem` is now the second one. Then it points the re-check at an unreachable local port and expects a failure for that item. After that, `CheckLience` has to succeed at once, which shows the queue was freed.

For redeem, a body like an HTML page probably parses to a plain value rather than an object. The cast then throws `ClassCastException`, which the `JSONException` handler does not catch. Widening that catch gives the same "-1001 json err" failure as a truncated JSON body. The test server will serve the truncated body and then the HTML body, one per request, and expect both failures.

Two smaller leaks go along with this. The purchase re-check `Timer` is created fresh and never cancelled, so each one leaves a thread alive. Cancelling it inside its own task fixes that. The image loader decodes a stream and never closes it, so I'll close it after decoding and log any error. The tests pin down the crash-free unknown-product purchase, the failure on an unreachable server, callbacks on the main thread, the queued purchase running next, and both bad redeem replies.